When the VPN info listener fails to register, the error path tries to undo the wrong registration, so the connection listener that was already set up probably stays attached to the VPN service. Cleanup should release that listener before the terminal error is raised.

In onCreate, when vpnService.RegisterInfoListener(mInfoListener) returns false, the code logs "RegisterInfoListener failed" and calls UnregisterInfoListener(mInfoListener) before Globals.OnTerminalError. That undoes nothing, because the info listener never registered. The comment about fetching the connection list only after both listeners are registered suggests mConnectionListener is registered earlier on this path. If so, it is left attached to the service on this failure and could still deliver callbacks to a screen that is shutting down. I should confirm that the connection listener really is registered before this point.

The fix is to call UnregisterConnectionListener(mConnectionListener) here and to reword the comment so it names the connection listener. I don't keep the UnregisterInfoListener call alongside it, since it is a no-op at best. A test should fail RegisterInfoListener and check that the connection listener is unregistered before the terminal error is raised.